The search result adapter is still called NewSearchGridAdapter, a name that no longer says what the adapter does. Its holders also extend BaseViewHolder without naming the item type. The suggestion deal row holder and its sibling search holders should refer to the adapter by a clear search-result name and declare that they bind ViewTypeInfo items, so callers and readers know what each holder expects. Behaviour should stay the same.

SuggestionDealHolder extends the raw BaseViewHolder and overrides getAdapter() to cast super.getAdapter() to NewSearchGridAdapter. bindItem casts the incoming ViewTypeInfo to EmptySuggestionDealRow and passes it to bindDeals. The adapter is being renamed to SearchResultAdapter, and BaseViewHolder probably now takes a type parameter. That means every holder that imports or casts to the old name has to change at the same time, or the build breaks. Here that is the import and the getAdapter() return type and cast. I also make the supertype BaseViewHolder<ViewTypeInfo>, since bindItem already works in terms of ViewTypeInfo. I considered giving this holder a narrower parameter such as EmptySuggestionDealRow, but I keep ViewTypeInfo so the cast in bindItem and the shape of the override stay as they are.

Other holders need the same update. SuggestionKeywordHolder, SuggestionHeaderHolder, SearchPopularityDealHolder, DealListHolder2 and SearchShopTabHolder all get the supertype change, and every one gets the renamed cast or override. DealListHolder2 and SearchShopTabHolder also keep their existing `is` checks against the adapter, now under the new name. SuggestionKeywordHolder overrides the adapter as a property rather than as a method, so that one has to become getAdapter() to match. I still need to search the rest of the project for any remaining references to NewSearchGridAdapter. A test should check that binding an EmptySuggestionDealRow under a SearchResultAdapter works as before, and that getAdapter() still throws ClassCastException when the holder sits under any other adapter.